In the video list presenter, the second parameter of `reload` is named `reload`. That name reads as the opposite of what it does, because `true` means "only re-sort". The item-click code also casts needlessly. The presenter should read clearly and match the naming used by the other list presenters.

Right now `reload(int sortType, boolean reload)` calls `mFileTypeCollection.load(32, sortType)` when the flag is false and `mAdapter.sort(sortType)` when it is true. A parameter named `reload` that is true exactly when nothing is re-queried invites a misreading at every call site. The Apk and Zip presenters are getting the same pair of names, `sortType` and `isSortOnly`, so I rename the flag here too. The existing comment already describes true as re-sorting only, so the new name just states it. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call.

In `onItemClick`, outside selection mode, the code casts `mAdapter.getData().get(position)` to `EssFile` into a local before passing its file to `BrowserUtil.openFileByCustom`. I drop the local and cast and call `getFile()` directly, the same way the Zip presenter already does. That only compiles if the adapter's data list is typed as `EssFile`, which I still need to confirm. A test only needs to pin that false loads from the collection and true sorts the adapter.